The photo upload service cannot run inside this app today, because the application object does not give it the database where the upload queue's tables live, or its upload settings. Queued photos from the editor should be sent in the background, using the app's existing database.

SnapApplication already implements ConnectionManager.Host and hands out LocalDataManager's open helper through getDatabaseHelper. The upload side, which is UploadManager and its PhotoUploadDatabase driven by AzureStorageHelperService, expects the application to implement UploadManager.PhotoUploadContract. That contract supplies getDbOpenHelper and getUploadConfig, and SnapApplication does not implement it yet. The service probably gets the contract from the application, so uploads need the app to provide it.

I'll implement the contract on SnapApplication. getDbOpenHelper returns the same LocalDataManager open helper, since the queue tables belong in the app database. getUploadConfig returns UploadConfig.getDefault(). This matches what PhotoFilterActivity and HomeFollowingFragment pass to UploadManager.getInstance. That matters because the singleton keeps the helper and config from whichever call comes first, and differing values would be confusing. A separate upload database would split state for no gain.

A test should check that getDbOpenHelper returns the same helper as getDatabaseHelper. It should also check that a task inserted from the editor is seen by the service.